In syncGateways, the result parameter is named countDownListener, but it is a GatewayCallback that receives the matching gateways. It has nothing to do with a countdown. Rename it to callback, and update the javadoc and comments, so readers can follow the contract without confusing it with the latch.

syncGateways takes a GatewayCallback<List<NDGateway>> parameter called countDownListener. The work runs on the ExecuteManager and blocks on a latch. The name suggests the parameter is part of that countdown. In fact it is only the consumer of the final result: the code calls onSuccess(result) inside a posted Runnable, and when the thread is interrupted it calls nothing. The name mixes up the latch and the callback. I'm renaming it to callback rather than something longer like resultListener, because callback matches the type name and is the usual term.

The rename is local. The parameter is final and is captured by the inner Runnable, so I need to change every use: the @param tag in the javadoc, the onSuccess call, and the comment in the InterruptedException branch. Callers don't change, because Java parameter names are not part of the signature. Behaviour stays exactly the same, so no new test is needed. The existing build compiling is enough to confirm I haven't missed a reference.